When an image in the adapter is tapped and its theme type is none of ACTIVITY, ARTICLE, the notice type or SURVEY (or is null), the click still tries to start an Intent that has no target. Such taps should do nothing instead of firing an empty intent.

The click listener builds a bare Intent and picks a target class from a chain of checks on detailModle.getThemeType(): SquareDetailActivity for ACTIVITY, VoteDisplayDetailActivity for SURVEY, and other detail screens for ARTICLE and the notice type. If the type is null or matches none of these, no class is set. The code then adds the "type" and "model" extras and, per the existing comment, starts the intent as is. An intent with no component and no action has nothing to resolve to, so launching it is at best pointless and probably fails.

I add a guard right after the if/else chain: if intent.getComponent() is still null, return. I prefer this to a trailing else branch because it checks the actual outcome (whether a target was set), not the branching, so it stays correct if more types are added later. I also update the comment to say the intent is not started. A test should confirm that an unknown or null theme type launches nothing, and that each known type still opens its activity with both extras.